The geofence helper that works out the park id and whether the user is in the Camp Snoopy gaming area reads the Radar geofence model through unclear one-letter fields, and its method names don't match what the evaluation callback calls (it already calls `evaluate`). It should read the SDK's public geofence properties and offer names that fit the evaluation flow. That way it builds against the public Radar API and the park and gaming-area results can be tested.

Right now `getParkIdForGeofences` filters geofences on `e?.optString("park")` and takes the park code from `d`. `containsCampSnoopyGeofence` checks `c` for "camp snoopy". These letters are unclear names on `RadarGeofence`. The client wrapper is moving to the public calls (`Radar.trackOnce`, `Radar.initialize`, `Radar.setLogLevel`), so this helper should also use the documented properties: `metadata`, `externalId` and `tag`. `EvaluateCallback` already calls `geofenceAnalyzer.evaluate(user.geofences, parkCode)`. So I'm renaming the park-id function to `evaluate` and the gaming-area check to `isInsideGamingArea`, rather than adding wrappers that keep two names around. I'll also check any other callers of the old names.

The behaviour itself stays the same, and so do its edge cases. A null array gives null or false. The park match uppercases both sides. With a null exclude code, geofences that have no metadata drop out. An empty external id counts as absent. The lookup in `DevSettings.parks` compares against the uppercased code. The "camp snoopy" tag check stays case-sensitive. The comment about null `e` should now say "without metadata". A Robolectric test that drives `StatusEvaluator` with a fake trackOnce client should pin down three things: the inside-park flag, the resulting park id and gaming-area flag for mixed-case metadata, and the all-false, null-id result when the SDK returns no user.